The OTP screen's state observer is out of step with the rest of the profile code. It reads the user's phone from the view model under the name `phone`, while other OTP code, such as the resend click handler, already uses `phoneNumber`. It also takes the verification result type from a stray top-level `profile` package instead of `app.profile`, where the timer state types live. Names should be consistent across the OTP and registration screens and their view models, and the result type should sit with the other profile types. Behaviour must not change.

Today the observer reads `getViewModel().phone` in three places. One is where it builds the alert dialog message. The other two are in the description text, one for each branch of the boolean check. Each time it passes the value through `P9.q_2.j` with "+98" and "0" into string resource 2131951841 or 2131951842. On SUCCESS it casts `resource2.getData()` to `ProfileResult` and branches on `ordinal()`, where ordinal 0 is the wrong-code case. If the data is null, it only hides the progress bar. The click listener already passes `viewModel.phoneNumber` to the send call, so the view model field has two names in use. That is the inconsistency to remove.

I want one name per concept, not a forwarding alias. Keeping both `phone` and `phoneNumber` on the view model would let them drift apart. It would also leave readers guessing which one is authoritative. So every caller moves to `phoneNumber`. The result enum moves into `app.profile`, and I give it a name that describes what it is: a result code for the verify call. The observer then imports it next to `TimeValue`, `TimerFinished` and `TimerInitial`.

The main risk is the ordinal branching. The observer depends on the order of the enum constants, not their names. When the type is moved and renamed, the constant order must stay exactly the same, or "wrong code" would be read as some other outcome. The null-data path and the SDK 24 split between `K.b_2.b` and `Html.fromHtml` stay as they are. The rename also reaches other files. In the click listener, `timerState` and `sendCode` are renamed. In the registration screens, the `cities` and `stateData` fields get clearer names. The view models themselves need the matching declarations. Any other users of the old result type probably need their imports updated, and I still need to search for them.

A test should check that the description and dialog text still format the phone number through `P9.q_2.j` with "+98" and "0". It should check that each result ordinal still triggers the same UI reaction, with 0 still treated as a wrong code. It should also check that SUCCESS with null data still only hides the progress bar, with no navigation and no PIN reset.